When the appraisal list screen resumes after the user has loaded more pages, it requests a later page again instead of starting fresh. Rows duplicate or go stale, and an empty first page never clears rows that are already shown. Resuming should always reload from the first page and show exactly what that page returns, even when it is empty.

Right now onResume calls buildDatas without touching pageIndex. After two load-mores pageIndex sits at 2, so resuming asks for page 2 again and the response gets added to allList. The success handler clears allList only when pageIndex is 0 and the returned items are non-empty. The branch for an empty result does nothing, so an empty page 0 leaves the old rows on screen.

I'll reset pageIndex to 0 in onResume before calling buildDatas. With that, the existing page-0 clear makes the response replace the list instead of adding to it. I'll also fill in the empty-items branch: when pageIndex is 0, clear allList, hand it back with adapter.setDatas, and call notifyDataSetChanged. An empty page after the first should still leave the rows alone, because that only means there is nothing more to load. The empty-view check that follows already looks at the accumulated list, so it should now appear once page 0 comes back empty. A test should resume after several load-mores and check that page 0 is requested and no rows are duplicated. It should also check that an empty page 0 clears the list and that an empty later page does not.